Several Robolectric job test classes each repeat the same setup: fetch the application, mark privacy accepted with the current member version, and clear the messages sent to Unity. Keeping the copies in step is error-prone. All of these classes should share a single definition of that starting state.

In BirthdayGiftJobsTest, setUp gets the app from RuntimeEnvironment.getApplication(), sets privacy status 1 and member version "1" through UserDataStore, and clears UnityPlayer.messages. VipJobsTest and LoginJobsTest repeat the same four steps word for word. Only LoginJobsTest explains why the state matters: with privacy accepted and the terms version current, the start goes straight to login. If that precondition ever changes, for example a new terms version, every copy would need the same edit.

I'm putting the setup in a package-private static method on LoginJobsTest, called privacyAccepted. It returns the Application so each setUp stays one line, and it carries the explanatory comment. I'm not making a shared base class because each test class declares its own runner and config, and a base class would tie them together more tightly than one shared method does. Once BirthdayGiftJobsTest calls the helper, its RuntimeEnvironment import is no longer used and can go. Behaviour should not change, so the existing tests should pass as they are.